The bill-pay test only checks the happy path. It enters 25.00 and continues. Nothing shows that an amount below the configured minimum payment (mbank.payment.minimum.amount, 1.00) is refused. Such an amount should be stopped with the "Payment amount must be at least $1.00" message, and nothing should reach the server. I want the test to try a too-small amount first and confirm the refusal dialog appears and no payment is recorded for alice. It should then correct the amount and carry on as before. This covers a user-facing rule that is currently untested.

Right now the test opens the Harbour Electric payment form and calls enterAmount once with "25.00". It waits for action_continue to be enabled and then goes through approval. To cover the minimum-amount rule, I enter "0.50" first. I wait for continue to be enabled, since the sole account and the first business day get chosen automatically, and then tap it. After that I wait for a dialog, assert that it contains "Payment amount must be at least $1.00", and dismiss it. I also assert that app.server.getBillPay().payments("alice") is empty, so the refusal is shown to happen on the client and nothing is submitted. After that, the existing 25.00 flow continues from the same form.

Calling enterAmount twice exposes two things the helper does not handle yet. First, the amount screen reopens with the amount entered before. If I just type, "25.00" gets appended to "0.50". So the helper clears the field first. It casts view_amount to AmountInputView and sets its EditText to the empty string. That type needs an import from app.resources. Clearing the field makes sense because a real user would do the same, and it keeps app.type unchanged.

Second, the navigator ignores a new step that comes within com.lanmetec.cpf.nav.nav.delay.min (500 ms) of the last one. Quick back-to-back navigations in the test could then be dropped. I add a 600 ms sleep at the start of enterAmount so it is clear of that window, with a comment naming the property. A sleep is crude, but the delay is wall-clock based, so idling the looper probably wouldn't satisfy it. Whether 600 ms has enough margin is worth watching. Other callers of enterAmount get the sleep and the clearing too. For a fresh screen, clearing an empty field does no harm.